The wallpaper download task leaves HTTP connections open in some failure paths. When a server answers with anything other than 200 OK, or the status request itself fails, the connection for that link is never disconnected. Every link's connection should be released however its download ends: success, bad status, error or cancellation. This avoids leaking connections and sockets across repeated download attempts.

Inside the loop over `links`, each `HttpURLConnection` is opened, and then its response code is checked before any `try` block starts. The only `finally` that calls `connection.disconnect()` belongs to the try-with-resources around the input and output streams. So the early `return false` on a non-`HTTP_OK` status skips it. Any IOException thrown by `getResponseCode()` also skips it, and so would anything else that fails before the streams open. The same holds for `getContentLength()` and the buffer allocation.

I could add a `disconnect()` call just before the early return, but that still misses the exception paths. Instead I'll open a plain try right after `openConnection()` and have the existing `finally` guard the whole body: status check, length lookup and stream copy. The streams stay in their own try-with-resources nested inside, so they close before the disconnect. The cancellation return inside the read loop and a normal finish both still reach the disconnect. The progress math and file naming stay as they are. A test should give a connection that returns a 404 and one whose `getResponseCode()` throws, and check that `disconnect()` runs in both cases. It should also check that a successful download and a cancelled one still disconnect.